The helper names in BaseFragment are misleading. dismissDialog() actually shows the activity's loading indicator, and showLoading(String) actually reports a request error. Fragments read as if they do the opposite of what happens. Rename them so each call site says what it does.

In BaseFragment, dismissDialog() forwards to activity.showLoading(), and showLoading(hint) forwards to activity.handleRequestError(hint). So FindFragment.loadCourses and loadVideoTypes start each request with dismissDialog() and report a failure with showLoading(toastMsg). That reads backwards. The behaviour is right; only the names are wrong. The simplest fix is to make the fragment names match the activity methods they delegate to. dismissDialog becomes showLoading(), and showLoading(String) becomes handleRequestError(String). I could leave deprecated aliases in place instead, but keeping the old showLoading(String) next to a new no-arg showLoading() would be just as confusing.

The rename touches every subclass. Besides FindFragment, that means HomeFragment, HwgFragment, MineFragment, both JiaoCai fragments, and the Kotlin CouponFragment. I still need to search for any other callers or overrides of the two old names. Nothing about behaviour should change: courseAdapter.finishLoading() still runs on failure, and the noMore flag stays as it is. A test only needs to check that showLoading() reaches activity.showLoading(), that handleRequestError(hint) passes the hint to the activity, and that both do nothing when activity is null.